The user performance screens call Picasso and the back-press dispatcher through short, unreadable method names such as j, d and k. Those calls should use the libraries' real public API names, so the code compiles against the published libraries and stays readable.

In Activity_UserPerformance, showMember loads the member's code as an avatar URL through Picasso. It chains j(...) and d(...) with DrawableRes.avatarPlaceholder before into(photo). The home menu item calls getOnBackPressedDispatcher().k(). These names are unclear and are not how the Picasso request builder or OnBackPressedDispatcher are meant to be called. Going by how the same chain reads elsewhere, j sets the placeholder, d sets the error drawable, and k triggers the back press. So I map them to placeholder(...), error(...) and onBackPressed(), and keep the arguments and order as they are.

I'm doing a straight rename instead of reworking the image loading, so behavior stays the same. The same two patterns appear in Activity_UserPerformanceStats and in several adapters. Some of those also use g(), l(...) and h(...) for get, load and into. Activity_Profile needs the same treatment for ViewPager2, FragmentTransaction and ActivityResult. I'll sweep all of these together. A check should confirm three things: a failed avatar load still shows avatarPlaceholder, the placeholder shows while loading, and home still navigates back.